The program picker's list now holds ProgramWithPreview items, not bare IProgram. The "programDuration" binding adapter still expects an IProgram, so layouts that bind a ProgramWithPreview to it no longer match. The duration label should keep working for these items.

The binding adapter for "programDuration" is an extension on TextView. It sets the text to DateUtils.getProgramDurationString(program.contentSize), and its parameter is typed IProgram. The picker adapter is now fed a list cast to List<ProgramWithPreview> through submitList. So the item layouts probably bind a ProgramWithPreview variable to this attribute, and data binding picks adapters by parameter type. I change the parameter to ProgramWithPreview and import that type. This is the simplest fit, on the assumption that ProgramWithPreview exposes contentSize; I still need to confirm that.

Narrowing the type means any layout that still binds a plain IProgram to "programDuration" will fail to compile. I need to check every use of the attribute. If some remain, I keep an IProgram overload beside the new one. A test should bind a ProgramWithPreview with a known contentSize and check that the TextView shows the same string DateUtils produces.